On the add-time-off screen, the "before booking" balance stays in its old unit when the leave unit switches between days and hours. If a user picks a leave type and then the unit changes, the total is recalculated, but the starting balance keeps the figure from the previous unit. The resulting balance is wrong or misleading. The balance shown should always use the current unit. Separately, the company channel-name subscription set up when the screen resumes is never released. It should be cleaned up along with the other subscriptions so it does not pile up across resumes.

Today `_beforeBooking` is set only inside the balance stream's `map`. That code walks the fetched `BalanceItem` list, finds the entry whose `typeId` matches `_typeId`, and picks the days or hours balance. When a settings change later flips `_byDay`, the handler updates `_byDay` and calls `_updateHourText`. Nothing re-reads the balance, so `_beforeBooking` keeps the value from the old unit and `_updateBalance` subtracts hours from days or the reverse.

I will keep the last fetched list in a field, `_balanceItems`, assigned in that same `map`. When `_byDay` changes I will recompute `_beforeBooking` from it. The recompute finds the matching type, takes `currentBalanceDays` or `currentBalanceHours` according to the new `_byDay`, and calls `_updateBalance`. I chose this over re-subscribing to the balance stream because the list already holds both units, so a unit change needs no network round trip. If the list has not arrived yet (null), or no item matches the type, I do nothing; the stream's own map still sets the value when data comes in. I read the field into a local first so one pass works on a consistent reference. I call the recompute before `_updateHourText` so the balance and the totals reflect the same unit. Whether `_updateHourText` itself triggers `_updateBalance` still needs a check, so I know whether the balance line is refreshed more than once.

The other fix is that the `obsStore` subscription for the company channel in `addOnResume` drops its return value. Each resume therefore adds a listener that is never disposed. I will store it in `_channelNameDisposable` and dispose it next to `_channelDisposable` on pause. A test should switch the unit after balances load and assert the before-booking value matches the new unit. It should also check that repeated resume/pause cycles leave exactly one active channel-name subscription.